The view-binding class for the high-risk section calls a helper named Utils.b for every field lookup, and its class comment names Utils.b as what fails on a bad id or type. The name says nothing, so a reader has to open the helper to learn that it finds a required view and casts it to the expected type. I want the binding to call that helper by a name that says what it does, and the comment to match, so the binding reads plainly. The six fields must stay bound to the same ids, labels and types as before.

Today the AppFileHighView_ViewBinding constructor assigns six fields through Utils.b. Five are AppFileDropDownColumn columns: the high-risk flag, inherited diseases, mother diseases, serious infectious diseases and high-risk factor. The sixth is the LinearLayout mLlyItem that holds the row. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The class comment says a missing id or wrong type makes Utils.b fail. Nothing here is broken. The problem is only that b explains nothing.

The helper is being renamed to findRequiredViewAsType, and the other binding classes, such as AppFileChildInfoView_ViewBinding, are moving to that name as well. This class has to move with them, otherwise it calls a method that no longer exists and stops compiling. Once Utils no longer offers b, I could keep b as an alias, but that would leave two names for one operation, and the point is to have one readable name throughout. So I rename the call sites here and change the comment so it names findRequiredViewAsType.

The ids, field labels and class arguments stay exactly as they are, so runtime behaviour does not change. A missing view or a wrong type still fails in the constructor, and the message still names the field. I should check that no other caller of Utils.b remains anywhere in the project. I should also confirm that the renamed method keeps the same parameter order and still returns the cast view, so each assignment still type-checks against its field. The unbind path is untouched.

A test should inflate the high-risk layout and build the binding. It should assert that all six fields are non-null and of the expected types. It should also check that a view missing one of these ids still makes construction fail with a message naming that field. Beyond that, a clean compile of every binding class is the main check.